The ball activity can't really be played. Pressing 5 on the ball makes it act like any other hero, running a 20-frame action, and never starts the power gauge. A throw also only goes in one of four directions, over a fixed distance. What's wanted: picking up the ball starts an empty power gauge, and the throw flies as far as the gauge reading and in the direction the aim pointer shows.

Right now act() stops the actor, sets state 9 and starts a 20-frame actTimer, and it does this for every kind. moveTo(dir, dist, spd) masks dir to four directions, looks up offsets in dirTable and scales them by dist << 8. That suits a tile step but not a throw. The canvas already moves into aim mode 4 after the gauge, and it wants moveTo to accept the gauge's 0..100 power and the pointer's angle (256 per turn, 0 up, 64 right). I'll change moveTo to take power and angle. It will use ResourcePackLoader.lookupTableA for sine and lookupShifted for cosine. If a lookup throws, it falls back to sin 0 and cos 256, so the throw still goes straight up. Target x gains sin*power and target y loses cos*power, because screen y grows downward. Callers that pass (dir, dist) in the old order need checking and updating.

In act(), kind 9 keeps state 9 but skips the actTimer. It sets GameCanvas.progressPercent to 0 and calls setMenuMode(3). A test should pick up the ball and check that play mode 3 is reached, that the coinTarget state is 9, and that the gauge value stays in 0..100 and changes. Then it checks that aim mode 4 follows with the pointer sequence at 0. The earlier act assertion should wait for state 9 rather than reading it instantly.